The Tapjoy adapter no longer builds against the current mediation API. It imports an extras type that no longer exists and calls settings helpers that have been renamed. Bidding initialisation and the interstitial and rewarded units need to compile again and keep their current behaviour.

Today the adapter imports AdapterExtras from g2. Its initBidding override takes a non-null extras and returns a non-null BidRequest built by createBidUnit. The interstitial and rewarded initialisers read the placement id through readInterstitial("Id") and readRewarded("Id"). The shared mediation layer now works with ads.AdSize, and the new DigitalTurbineAdapter reads ids through getBannerKey and getRewardKey. That suggests the settings object now names these getInterKey and getRewardKey, and that bidding goes through createBiddingRequest. I still need to check the exact signature of initBidding on AdWrapper.

I want the smallest edit that leaves the rest of the file alone, so I keep the AdapterExtras name as an import alias of ads.AdSize rather than renaming every use. The override becomes nullable in both its extras parameter and its BidRequest result, which is probably the base signature now. The nullable result lets bidding report that it has no bid. A build should confirm that the overrides match. A test should check that interstitial and rewarded units get the "Id" placement from settings, and that initBidding tolerates null extras.